When the data grid tag is used without a data URL attribute, rendering fails with a NullPointerException. The tag should treat a missing data URL the same as an empty one and simply leave the paging labels unset, so pages without a data URL render normally.

Right now the block that writes the paging labels (titleRowCount, titlePageSelector, titleRpp) is guarded only by `!this.getDataUrl.equals("")`. The comment says an empty URL leaves the labels unset. When the attribute is never supplied, getDataUrl is probably still null, so calling equals on it throws. The existing guard handles "" but not null.

The smallest fix is to put a null check ahead of the equals call, so a null or empty value skips the block and any other value keeps today's output. I could flip it to `"".equals(getDataUrl)`, but that would let null fall into the block and write labels with no URL behind them, which goes against the comment. Defaulting the field to "" would also work, but other code may rely on null, so I'm keeping the change local. A test should render the tag three ways: with no data URL, with an empty one, and with a real one. The first two should emit no label script, and the third should emit all three label assignments.